The user data form schedules the keyboard to open on the nickname field one second after its view is created. If the user leaves the screen within that second, the delayed action still runs against a view that no longer exists and can crash. It should be cancelled when the view goes away.

Right now the view setup code calls postDelayed on nicknameEditText with an inline lambda that calls focusAndShowKeyboard after 1000 ms. Nothing ever cancels it. If the view is destroyed first, for example by navigating back or by a configuration change, the lambda fires later and reads viewBinding. That is probably a crash or a stale reference once the binding is cleared. An inline lambda cannot be removed, because removeCallbacks needs the same Runnable instance.

So I'll keep the runnable in a property, showKeyboardRunnable, post that instance, and call removeCallbacks with it in onDestroyView before super.onDestroyView. The order matters, since the binding is probably torn down during or after super, and I need the edit text while it is still reachable. The property is created eagerly when the fragment is constructed, but the Runnable body only touches viewBinding when it actually runs. A test should destroy the view before the delay ends and check that nothing throws and the keyboard never requests focus.